Several overridden callback methods in the adapters and fragments still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read. The parameters should have names that say what they hold, so the pager, list and fragment code is easier to follow and maintain. Behavior must not change.

In EmojiPagerAdapter, isViewFromObject, destroyItem and instantiateItem all use generic names. instantiateItem adds owner.pages.get(arg1) to the ViewPager cast from arg0 and returns that page as the key. destroyItem removes the same page. isViewFromObject compares the two arguments by identity. The comment already explains that the page view is the key, but "arg0 == arg1" hides which argument is which. I'll rename these to view/object, container/position/object, matching PagerAdapter's own parameter meanings. This is a pure rename inside method bodies, so the casts, the owner.pages lookups and the identity comparison stay exactly as they are.

The same cleanup applies elsewhere. ChatMessageAdapter.getItem takes position. Both fragments' onViewCreated take view and savedInstanceState. ItemClickListener.onItemClick's third argument becomes item, because that class already has a field called position that feeds the emoji index arithmetic, and reusing the name would shadow it. No test should change. Existing pager and emoji-click behavior should simply keep working.